The documents screen can mix up or crash on documents when background loads overlap. The list of documents to sign is rebuilt from a worker thread while the screen may still be showing it. The show and share actions both write their downloaded document into one shared place, so opening one document while another is being shared can open or share the wrong file, or fail halfway. Each load should hand its result to the screen only when it finishes, and concurrent show and share requests should each keep their own document.

Right now `populateDokumente` runs inside `GetDataTask.doInBackground` and replaces `rowItemsDokumenteToSign` with a fresh `ArrayList`, then adds items to it, all on the worker thread. `setDokumenteText` reads that same field later on the UI thread. If a pull-to-refresh starts while the adapter is still bound to the old list, the field is swapped and filled while the UI may be reading it. The document tasks are worse. `GetDataTaskShowDokument` and `GetDataTaskShareDokument` both call `getDocument`, which writes the fragment-level `rowItemsDokument`. Their `onPostExecute` methods then read that field. If both tasks run, one can overwrite or empty the list between the other's fill and its read. In that case a user opens or shares the wrong document, or sees nothing.

The root cause is that results travel through shared fields instead of belonging to the task that produced them. Adding locks or a "busy" flag would be possible, but it treats the symptom and still lets a later task clobber an earlier one's data. It is simpler to make the loaders pure producers. `populateDokumente` builds and returns its own list, and `getDocument` builds and returns a local `List<DokumentItem>`. Each `AsyncTask` keeps the result in its own field, which `AsyncTask` makes visible to `onPostExecute`. Only `GetDataTask.onPostExecute` assigns `rowItemsDokumenteToSign`, on the UI thread, just before calling `setDokumenteText`. With that, the `rowItemsDokument` field has no use left, and I can delete it.

`getDocument` also reuses fragment state it does not need to share. It assigns the `PDMobileConfigSQL` field and the `jsonObj` field. I'll make both local there so a show and a share running together don't step on each other's database helper or parsed JSON. `populateDokumente` still assigns the `PDMobileConfigSQL` field and probably still uses the `jsonObj` field. I'll leave those for now, but they should get a look later, because a refresh running alongside a document fetch no longer shares them with `getDocument`.

A related hazard: `new PDMobileConfigSQL(getActivity())` runs off the UI thread, and `getActivity()` returns null if the fragment detaches mid-load. I'll pass `mActivity` instead in both loaders. The `PDInternetSupport.MakeRequestURLString(getActivity(), ...)` calls still use `getActivity()`. Those probably deserve the same treatment, but I won't widen this change without checking what `mActivity` holds at detach.

Edge cases. When the request or the JSON parsing fails, `getDocument` returns the empty list it started with. Both `onPostExecute` methods still guard on `size()>0`, so they open or share nothing, as before. They never see null, because the list is created before the try block. In the share task the list is only read after `BackgroundHelper.getConnectivityStatus` passes, which is unchanged. For the refresh, `loaded` is always a non-null list as long as `doInBackground` finishes. If a task is cancelled, `onPostExecute` doesn't run, so the displayed list simply stays as it was. That is better than the old half-filled state.

For tests, the cases I would pin down are these. A show and a share started back to back each act on their own requested document id, even when the responses come back in the opposite order. A failed or empty document response leads to no PDF viewer and no share intent. A refresh replaces the visible list only after the load completes, and the old list is never modified in place. The list shown after refresh holds exactly the unsigned items parsed from the response.